PhotoModule exposes one PreferenceGroup under two field names, settings and preferenceGroup. Callers mix the two, so it looks as if two separate stores exist. That misleads readers, for example in the metering toggle. The module should expose one clear name for its preferences, with no change in behaviour.

Today PhotoModule builds a single PreferenceGroup into preferenceGroup and then assigns settings = preferenceGroup. Both names refer to the same object. In PhotoSaveThread, the HDR pass reads pref_camera_hdr_intermediates_key through settings.getString and pref_camera_hdr_editor_key through settings.isOn, while other code calls preferenceGroup.findPreference. The comment in ControlClickListener about "the stored setting, not the preference's own value" suggests some readers take them as distinct. I want to drop settings and keep preferenceGroup. It is the name used at construction and by findPreference and useCamera, and removing the alias is cleaner than renaming everything to settings. Because the two names already share one object, behaviour does not change, including after switchCamera calls useCamera.

Every reader of settings has to move over. That covers PhotoSaveThread, ControlClickListener, PhotoJpegCallback, the constructor, refreshSettings, release, switchCamera's listener registration, and ControlsTest. The default arguments, such as "on", must stay the same. The existing ControlsTest check, now isOn on preferenceGroup for pref_camera_hdr_key, should still pass. A compile with no remaining uses of settings confirms the refactor is complete.